The news filter dialog has bare magic numbers in it. The list measurement uses a hand-computed height limit, (1 << 24) - 1, and the close click handler names a view by its raw integer ID instead of its resource name. Both are hard to read and easy to break. I want these written with their proper named constants, and the behaviour should stay the same.

In initLayout, NewsFilterDialog builds an AT_MOST height spec from (1 << 24) - 1 so that each filter list measures to its full content height. That value is 16777215, the same as View.MEASURED_SIZE_MASK. The comment has to explain the arithmetic, which suggests the named constant is the clearer choice. I'll use View.MEASURED_SIZE_MASK and update the comment to match. The value does not change, so the measured heights should not change either. The same pattern shows up in NewsFilterTypeRecyclerAdapter and RankCategoryDialog. The latter writes it as Integer.MAX_VALUE >> 7. I'll give all three the same constant so they can't drift apart.

The Mask() handler is bound through @OnClick with the literal 2131230848 next to R.id.Mask. The literal is probably R.id.NavBar. I need to confirm that against the generated R class before I swap it in. A stale literal would silently stop binding if resource IDs get reassigned, while R.id.NavBar keeps tracking the view. Mask() itself still just calls dismissAllowingStateLoss. A test should check that tapping both the nav bar and the mask dismisses the dialog. It should also check that the filter lists still expand to their full content height.